The Garmin protobuf message class for UUIDs in the GdiDataTypes family does not compile against the protobuf-lite runtime, and neither do some of its sibling message classes. It refers to protobuf's nested types by names the compiler cannot resolve, and its static parse helpers call runtime methods that throw a checked exception without declaring it. The class should build cleanly with the standard protobuf-lite library and keep its behaviour: the same parse entry points and the same parser, with malformed input reported to callers as a protobuf parse error. That matters because the Garmin code that depends on these messages cannot build until then.

Right now the UUID message class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. In source, protobuf-lite exposes these as nested types of `GeneratedMessageLite`, reached with a dot. The `$` form is the binary name, which javac does not accept as an import. So both the import lines and the `dynamicMethod` signature fail to resolve. The parser construction in the lazy-init branch of `dynamicMethod` has the same problem.

The second failure is in the family of static helpers: `parseFrom` for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. Each delegates to the matching static on `GeneratedMessageLite`, and those declare `InvalidProtocolBufferException`. Since that exception is checked, our wrappers must either declare it or handle it. They currently do neither.

For the types, I import `GeneratedMessageLite.MethodToInvoke` and use it in the `dynamicMethod` signature. Then `@Override` matches the abstract method in the runtime again. The parser is needed in only one place, so I write `GeneratedMessageLite.DefaultInstanceBasedParser` inline rather than importing it. The switch on `method.ordinal()` stays as it is. It still relies on the enum's declaration order, which I am not touching.

For the exceptions, one option is to wrap each call in try/catch and rethrow something unchecked. That would hide a real parse failure behind a runtime error and break with how protobuf's own generated code declares these helpers. I'd rather add `throws InvalidProtocolBufferException` to all twelve helpers and import the exception. Existing callers of these helpers then have to handle or propagate the exception. I still need to check where UUID parsing is called from, probably in the Garmin device code, and confirm each call site compiles. The builder factories (`newBuilder`, including the prototype variant) don't throw, so they stay as they are.

This isn't limited to one class. The Locale message has the same import and signature problems. It also uses `j$.util.Objects` where `java.util.Objects` is meant, and calls `toString$1()` on `ByteString`, which should be `toStringUtf8()`. Some message types are referenced as fields by other messages but have no class yet: a position type used by location data and a data transfer item used by GNCS media responses. They need minimal field-less message classes. Those keep whatever arrives on the wire as unknown fields and write it back unchanged, so the referencing messages can still round-trip. Further sibling classes probably need the same treatment, and I have to sweep the package for any remaining `$`-qualified protobuf references.

The first check is that the package compiles. Beyond that, a test should build a UUID through its builder, serialise it, and parse it back through the byte-array, ByteString, ByteBuffer and stream overloads, asserting equality each time. A delimited write read back with `parseDelimitedFrom` should also match. Truncated or garbage bytes should surface as `InvalidProtocolBufferException` rather than an unchecked error. Calling `parser()` twice should return the same parser instance, which covers the double-checked lazy initialisation around `PARSER`.